The route solver and the car code use names that say something other than what the fields actually hold. `goalNode` is really the pit-lane stop. `selected` is the car currently using the pit. `segmentOrder` and `setOrder` deal with the paint each rival races in. `canRespawn` marks a car armed for a crash. This makes the pit-stop and rival-setup logic hard to read and easy to break. I want these names, and the related ones in the car, junction, HUD and tests, to describe what they mean. Race behaviour must stay exactly the same.

In the route solver, `goalNode` is filled from the stop whose road flags have `bits[10]` set, and `startNode` comes from `bits[5]`. From how the rest of the code uses it, the `bits[10]` stop is the pit entry, not a finish line. The `selected` field is cleared on reset and rebuild. Junction code compares it with the car taking the pit lane, calling `releaseLead` and `takeLead` around a pit choice. The HUD sets `warnAhead` when the player is `selected`. So it is really "the car currently in the pit", and the lead-related names around it mislead the same way.

The load path builds a short array per rival, where `segmentOrder[i]` is `i`, or `i + 1` once `i` reaches the player segment's index. It passes that value to `Segment.setOrder`, which only calls `getTexture` and carries a comment about preparing the paint the car races in. The same value goes into the `RacerCar` constructor. That is a paint index that skips the player's paint, not an ordering. I'll call the array and the method after paint. I'll keep the index arithmetic untouched, so no rival ends up in the player's colours.

`canRespawn` is cleared every time a car advances to a new stop. On a stop whose flags have `bits[1]` set, it is raised unconditionally for the player. For a rival it is raised by chance: a threshold lowered for higher-ranked cars, or a `randomInt(0, 10) > 7` fallback. It only applies while the player is in certain phases or moving. Nothing there is about respawning. It reads as the car being primed for a crash or ram at that stop, so a crash-armed name fits better. I'll keep the random draws and the order of checks exactly as they are, because the tests drive deterministic scenarios through this code.

I'll rename rather than add comments next to the old names. Comments drift, while the field names show up in the HUD, the junction logic and the tests. Every reader meets them there. While I'm in `RacerCar`, several neighbours have the same problem:
- `curveTable` holds per-car wheel offsets that the renderer feeds into `translate`.
- `visualSpeed` is the fuel gauge the HUD fills, and the test reads it as fuel.
- `canBoost` is asked whether a rival wants to pit.

Those get renamed in the same pass, so the vocabulary stays consistent.

This touches every user of these names: `RacerCar`, `Segment`, `Junction`, the canvas that draws the gauge and wheels and sets `warnAhead`, and `RaceRulesTest`. The build will catch any missed reference to a field. Reflection or string lookups would not be caught, so I'll still grep for the old names afterwards. The reset paths and `rebuild` must keep clearing the pit user at the same points. If one of them were missed, a stale car could hold the pit after a restart.

No logic changes, so the existing rules test is the check. It should still pin down these points:
- The pit user is null before the player enters the pit.
- The player becomes the pit user while in the pit lane.
- The pit user is null again after leaving.
- The fuel gauge climbs back to 100 during the stop.

Those assertions now use the new names, and if they pass unchanged in substance, the rename has kept behaviour intact.